The test for the cities screen covers the list, reordering and deleting in edit mode, and setting a default. It does not cover the second city list, the one meant for the home drawer. Nothing in the app opens that list yet, so a regression in its per-row menu (set as default, remove) would go unnoticed. We want a test that shows the list on the home screen and checks both menu actions end to end. Home should also be opened through the shared harness, the same way the other screen tests now do it.

Today the test opens the cities screen by building SplashActivity with Robolectric, taking the started home activity from AppHarness, and clicking ly_location_time. The class also registers ShadowTextClock in @Config, along with the w400dp-h1600dp qualifiers. The sibling tests (location permission, city search) are moving to AppHarness.launch() and are dropping the ShadowTextClock shadow. So open() should call AppHarness.launch() too. The Config keeps only the qualifiers. The SplashActivity and Robolectric imports go unused and come out. I'm assuming launch() does what the direct build did, plus whatever the clock shadow was covering for. That needs a look in AppHarness.

The new piece is coverage for EditLocationFragment2. The app never navigates to it, so I can't get there by clicking through. The fragment is probably meant to sit in home's drawer and shares home's injector. So I'll attach it to the started home FragmentActivity myself: add EditLocationFragment2.newInstance with an empty callback into R.id.container and call commitNow. Then I fetch the RecyclerView (recycler_view) from the last fragment in the manager. Launching it in a bare activity would skip home's injection, so hosting it in home is the right choice.

Each row opens a PopupMenu from btn_menu. Robolectric's ShadowPopupMenu exposes the latest menu and its click listener. I'll write a small helper that clicks btn_menu and fetches the latest popup. It then calls the listener with the item found by id, table_menu_set_default or table_menu_remove, and settles the harness. Going through the real listener exercises the fragment's own handling, rather than the data layer directly.

What the test pins down: setting the row at adapter position 2 as default makes AppSettings' setting location NEW_YORK. Then removing the row at position 1 leaves savedOrder() as LONDON then NEW_YORK. The positions depend on the setup's saved cities and on how this adapter orders them. Position 2 has to be New York and position 1 the city that disappears, which I infer is Paris. If the adapter has a header row, these indexes shift, so I'll check its layout against the fixture.

Edge cases: findViewHolderForAdapterPosition returns null for rows not laid out. The tall qualifier is probably there so every row is bound. After the first action, the settle has to finish before the next holder lookup, or the positions could be stale. I also remove a city that isn't the new default, so the test doesn't depend on how the fragment handles removing the default. The existing tests stay as they are apart from the new way of opening home.